Calls to our logging helper pass the priority as a bare integer such as 2, 3, 4, 5 or 6. A reader has to know Android's priority numbering to tell whether a message is verbose, debug, info, warn or error, and a mistyped number fails silently. This is spread across the codebase, including the date/time formatting utilities, which log timestamps and differences at 2. Each call should say its priority by name, using the standard Android log level names. Every message should keep exactly the level it has today, so filtering and output do not change.

In DateTimeFormatUtils, formatElapsed logs the scaled timestamp, the current time in milliseconds and their difference. buildElapsedText logs the second difference, and formatTimeOrDate logs the day of year of the timestamp and of today. All of these call Logger.log with the literal 2. The values match Android's priority constants, where 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. So the fix is to name them. I could add named constants to Logger, but android.util.Log already defines them and every Android developer knows them. Reusing them keeps one vocabulary and adds nothing new to keep up. If Logger passes the int through to Log.println, or compares it against a threshold, behaviour stays identical, but I still need to check how it uses the value.

For this file I add an import for android.util.Log and replace each 2 with Log.VERBOSE. The arguments and the order of the calls stay as they are. Every literal in this file is 2, so there is no judgement call about which name to use. The same mechanical swap applies elsewhere: 3 becomes DEBUG, 4 INFO, 5 WARN, 6 ERROR. That covers the map camera warning, the 403 handling in the auth interceptor, and logWithTag as well as log. Files that do not yet import Log need the import added. Where a file already has it, adding it again would be a redundant duplicate import, so I have to look before adding. Some calls look like they are at the wrong level, for example a size count logged at ERROR. I leave those alone, because changing levels is a separate decision from naming them.

A test that captures Logger output could pin down that formatElapsed still emits its messages at the verbose priority. Mostly, though, the check is that the project compiles and that a search finds no integer literal left as the first argument to Logger.log.